The video preview fragment and its full-screen controllers disagree about where the preview entry lives. The video fragment writes and reads the entry through one helper, while the landscape controller reads it through a different one. As a result, settings carried by the entry, such as whether to show the download button, may not reach the full-screen controller. Every fragment in the preview flow should store and read the entry through the same shared mechanism.

Today GuangVideoFragmentV2 stores its GuangPreviewEntry with FragmentArgs.INSTANCE.putEntry. When it switches mode, it calls FragmentArgs.INSTANCE.getArguments(this) and passes the result to BaseFullScreenLandscapeFragment or BaseFullScreenPortraitFragment's newInstance. The landscape controller is moving to MediaPreviewHelper.Companion for both setPreviewEntry and getPreviewEntry, and so are the other preview screens. I'll switch this fragment's newInstance to MediaPreviewHelper.Companion.setPreviewEntry. Both mode branches will hand MediaPreviewHelper.Companion.getPreviewEntry(this) to the controllers. That keeps one storage format across the whole preview flow. Keeping FragmentArgs here and writing an adapter would leave two ways to store the same thing, and the mismatch could come back.

The FragmentArgs import goes away. The OrientationWorkaround import only moves, and setLandscapeOrientation and setPortraitOrientation are untouched. The landscape controller treats a missing entry as showing the download button, so a null from getPreviewEntry is already handled there. I should check that the portrait controller accepts a null entry too. FragmentArgs may now be unused, which still needs a look. A test should create GuangVideoFragmentV2 via newInstance with an entry whose showDownloadIcon is false. It should then switch to each full-screen mode and check that the controller reads back the same entry and hides the download button.